On the problem-feedback screen, if a user sends feedback with a picture and then, in the same visit, reopens the feedback dialog, deletes the picture and sends text only, the second feedback should arrive with no images. The content should be the new text and the images field empty. Nothing pins this case down today, so a stale picture could leak into a later submission unnoticed.

The flow I'm covering is two submissions in one visit to ProblemFeedbackActivity. The first sends text plus goods1.png and waits for the "感谢您的反馈" toast. Then I tap iv_feedback again to reopen the dialog, type new text into feedback_content, and delete the leftover row. I use the dialog's own rcv_img grid, reached through screen.dialogView, because that is where the previous picture would still sit. I tap iv_del on row 0 and wait until the adapter reports one item, which is probably just the add slot. The risk is that the screen still holds the list of uploaded image URLs from the first submission even after the grid is cleared, and sends it again with the text-only feedback. Whether that state is reset in ProblemFeedbackActivity still needs a look if this test fails.

I assert against the server and not the UI, since the UI can look clean while the request still carries old images. I wait until feedbackOf(uid) has two entries, then check that the second one, get(1), has content "不带图片再反馈一次" and an images value of exactly "". I use a new phone number, 13907000013, so the feedback list starts empty and the index 1 is unambiguous. The settle() between the two rounds lets the first dialog close before I reopen it.